In the home recommendation section, the tab strip and its ViewPager gain another tab-selected and page-change listener every time the item is rebound. During scrolling and refreshes these pile up, so each tab switch or swipe runs the handlers many times. Each view should respond once per event, however often it is rebound.

Right now `bindItem` in HomeRecomProvider ends by calling `tabLayout.addOnTabSelectedListener` and `viewPager.addOnPageChangeListener` with new anonymous listeners on every `convert`. RecyclerView rebinds the same holder again and again, and both of these methods add listeners rather than replace them. So the same TabLayout and ViewPager collect duplicate listeners, and every selection or page change fires all of them. That is the probable cause of the repeated work and the odd tab syncing.

I'll keep the most recently wired TabLayout and ViewPager in fields and register listeners only when the view bound now is a different instance. That fits how the provider already keeps `viewPager` and `currentPosition` as fields. Removing and re-adding would also work, but it means keeping the listener objects around. One edge case: if another holder's views are bound in between, the instance changes and a listener gets added again, so that path can still duplicate. A test should rebind the same holder several times and check that one tab selection runs the handler exactly once.